The sync screen starts its silent sign-in on a background dispatcher reached through the unclear name `a0_2.b`. Nobody reading it can tell which thread pool that is. I want that launch to name the standard coroutine IO dispatcher directly, the same way the other view-model launches across the app are being done, so the threading is plain to see.

In `SyncFragment.onStart`, silent sign-in runs in `viewModel.viewModelScope` with `a0_2.b` as the context. Per the comment, that scope is deliberate: stopping the fragment does not cancel the work. The trouble is the dispatcher reference, which hides what kind of thread the sign-in uses. The same `a0_2.b` value turns up in every view-model launch in the app, in Kotlin and in Java. The callers I'm converting alongside this one (scan, sync-file, bitmap loading) are all moving to `Dispatchers.IO`. So I'll use `Dispatchers.IO` here as well. I'll keep `viewModelScope` and leave `silentSignInAction(viewModel)` as it is. I'm not moving the work to `lifecycleScope`, because that would cancel sign-in when the fragment is destroyed rather than when the view model is cleared. I'm assuming `a0_2.b` is IO-like, but I should confirm it isn't Default or Main before swapping.

The import of `app.dispatch.a0_2` goes, and an import of `kotlinx.coroutines.Dispatchers` comes in. After the remaining files are converted, I need to check whether anything still refers to `a0_2`. A test should confirm that sign-in still runs off the main thread, runs on each start, and carries on after the fragment stops.